Text pulled out of Word .doc files is wrong. Whenever the WordDocument stream does not sit at the very start of the file's data, the extractor returns garbage or text from the wrong place. Text should be read from the right offset inside the WordDocument stream wherever that stream sits, so that real documents give their actual content.

DocTextExtractor reads the WordDocument stream's starting sector and turns it into a byte offset, 512 * (sector + 1). It uses that offset only to find the field at +418 of the FIB. When it later appends each piece's text, it adds the piece's position to a fixed 512. So it treats piece positions as relative to the end of the header. In fact, piece file positions are relative to the start of the WordDocument stream. This is probably why extraction only works when that stream happens to begin at sector 0. With the laid-out buffer that FileBytesReader builds, the directory comes first. That pushes WordDocument to a later sector, so the fixed 512 points at the wrong bytes.

My fix is to keep the computed stream start in a local, wordStart, and use it both for the FIB position and as the base for appendString. I don't want a second lookup of the stream. The compressed case, where textPosition is halved, still gets added to the same base. A test should build a file whose WordDocument stream starts after sector 0 and check that the extracted text matches.